When a link opens a web page without passing a title, the page's header never picks up the title the page itself reports. For example, the user service agreement page should show "用户服务协议". Pages opened this way should show their own reported title, so users can tell where they are.

In the fragment's onReceivedTitle handler, the check that decides whether to accept a new title runs isNotPerfectTitle on mTitle, the title the page already has, and not on the incoming title. When the page opens with an empty title, mTitle probably counts as "not perfect", so the condition fails and the reported title is never stored or passed on to KGFlexoWebActivity.onReceivedTitle. The fix is to test the incoming title with isNotPerfectTitle, next to the existing emptiness check. That way a bad reported title is still rejected, and a good one replaces the missing one. I don't want to drop the check altogether, because it likely keeps placeholder or URL-like titles out of the header.

The test should go through the real path. It opens the service page through AppNavigator.openWebPage with an empty title. It then fetches the loaded URL and reads the page's title tag. It passes that text to the web chrome client's onReceivedTitle. Finally it asserts that the activity's title becomes "用户服务协议".